The TV control buttons on the tablet HUD screen (the play/icon button, reload, TV settings, snooze and the overflow "more" button) take their colours from a scheme object captured once when the screen builds them. When the app's colours change, for example after a theme switch, these buttons keep the old colours while the rest of the HUD updates. The buttons should follow the current theme colour by name, as other themed elements presumably do, so the TV controls always match the active theme.

Right now each TV button in TabletScreenController2 receives setColorScheme(this.colorScheme) right after its icon is set. That hands every button whatever scheme object the controller holds at build time. The buttons are built once. Unless something re-pushes a new scheme to each of them, they probably keep rendering with the captured values, and that would explain the stale colours. The first button also tints its icon white with the literal 16777215 (0xFFFFFF), and that is independent of the scheme.

Two fixes seem possible. I could keep passing schemes and add code that walks tvButtons and re-applies this.colorScheme whenever the theme changes, but then every place that creates buttons has to remember to refresh them. The other option is for each button to refer to the colour by name, via setColorName("color"), so it resolves the value itself against the active theme. I'm choosing the named lookup because it removes the duplicated state instead of syncing it. I still need to confirm that the button class exposes setColorName and that "color" is the right key in the theme definitions.

The change is the same for all five buttons, including button4 and button5 in the conditional branch. Visibility in stageMode 2, the indices and the listeners stay as they are. The white icon tint on the first button stays explicit. A test should build the screen, switch themes, and check that every TV button, hidden ones included, reports the new theme colour. It should also check that stageMode 2 still hides them.